In AarResources.main, the command-line arguments are parsed into a map named just `a`. That name says nothing about what the map holds, so the lines that pull out target, classes, manifest, res, assets and aars are hard to read at a glance. I want the map renamed to something descriptive. The tool's behaviour and its key=value arguments must stay exactly the same.

Right now main splits each argument at its first '=' and stores the key and value in a HashMap called `a`. It then reads the "target", "classes", "manifest", "res", "assets" and "aars" entries from that map to build paths. The name `a` is the only problem, because a reader has to trace back to the loop to learn that it holds the parsed arguments. I'm renaming it to `params` and updating every use, which are the put in the loop and the six gets. I'll keep the HashMap type, the indexOf('=') split and the substring bounds as they are, so the parsing doesn't change.

This is a pure rename. It changes no keys and no logic, so the existing edge cases stay as they are: an argument with no '=' still fails, and so does a missing key. Tidying those is a separate job. Other files get the same naming cleanup, such as `scheme` and `path` in AppController becoming `schemeEnd` and `pathStart`. No new test is needed beyond checking that the build still compiles and that a run with the usual key=value arguments produces the same output.